The bitrate that NetworkTrace.recordBitrate computes is wrong. Integer division truncates 1e9 / duration, so any transfer that takes longer than a second reports zero, and shorter ones are rounded too coarsely. Callers need a bitrate that is meaningful for any non-zero duration, including long transfers.

recordBitrate multiplies size by 8 and by (1000_000_000L / duration), then divides by bitrateUnit, all in integer arithmetic. That inner division is the problem. With duration above 1e9 ns it evaluates to 0, so the whole bitrate becomes 0. For durations just under a second it still truncates, for example 1.5e8 ns gives 6 instead of 6.67. A zero duration also throws ArithmeticException. Reordering the integer operations so the multiplication comes before the division would help, but it risks long overflow for large sizes and still rounds at each step. I'll do the whole expression in double instead, using 8.0 and 1000_000_000.0, and truncate to int only once at the end. That keeps the existing int field and the return type unchanged.

With doubles, a zero duration no longer throws. It produces Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. The doc comment should therefore say the result is not meaningful rather than that the call throws, and the inline comment needs the same update. A test should show that a duration over one second gives a non-zero bitrate, and that the documented example of 1024 bytes over 1_000_000 ns with unit 1024 still gives 8000.